The shared Robolectric test helpers can only read the titles of whatever card views happen to be attached to a list. They give tests no way to reach one card by its position and click its favourite button or the card itself. They also offer no short way to open the first face or to read a TextView on a screen. New tests for favourites, the top lists and the main screen need these abilities so they can drive cards directly.

Right now `titles(RecyclerView)` measures the list at 1080 wide and 20000 high and lays it out. Then it walks `getChildCount()` and reads each child's `R.id.title`. That covers the attached children only, and nothing ties a child back to its adapter position. A test that wants "the second card" would have to guess from child order, and it would have to repeat the measure and layout itself. The upcoming favourite and top-list tests click buttons on specific cards, and those clicks can change the data: removing a favourite shrinks the list. So every lookup has to lay the list out again before it resolves a card.

I'll move the measure and layout into a new `card(list, position)`. It returns `findViewHolderForAdapterPosition(position).itemView`, so each call lays out fresh and is keyed by adapter position. `titles` will then loop over `getAdapter().getItemCount()` and read each card through that helper. This makes the title count follow the adapter, not the attached views. The tall 20000 height should keep every holder bound. If it doesn't, the holder comes back null and the test fails loudly, which is what I want. I'll also add `openFirstFace()`, which opens the main screen, clicks the first card's `card_view` and returns the next `FaceActivity`. Alongside it goes `text(activity, id)` for reading TextViews. The `ViewGroup` import becomes unused and goes. The tests should pin down the card order, the clicks reaching the right position, and the list shrinking after an unfavourite.